The logic that binds a test HTTP server to the app's fixed port 8765, retrying while another test run holds it, is written twice: once in the provisioning test and once in the app-update test, with slightly different retry code. The two copies can drift apart. The tests should share one helper so the waiting behaviour is the same everywhere and future tests can reuse it.

ProvisioningTest has a private serverOn8765 that tries HttpServer.create on 127.0.0.1:8765 up to 60 times, catching any failure with runCatching and sleeping 500 ms between tries. If the port never frees up, it fails with "port 8765 stayed busy". AppUpdateTest does almost the same thing inline in its setup, but it catches only BindException and uses return@repeat. If every attempt fails, it reaches server!! and throws a bare NullPointerException instead of a clear message.

I move ProvisioningTest's version into KioskTestSupport, which is already the shared test helper object, and call it from both tests. I keep ProvisioningTest's version because it reports a busy port clearly. Catching every failure instead of only BindException is a slight widening, but both tests only need a bound server. AppUpdateTest still sets its executor and contexts on the result through apply. The InetSocketAddress import then becomes unused in both test files, and the BindException import becomes unused in AppUpdateTest, so they go. The tests themselves should pass as before, since the server setup does not change.